The asset and date helpers are scattered across several packages: app.calendar.util, app.core.util and app.assets each hold an AssetReader. Their method names are inconsistent and vague, such as parseDate, getWeekDay, formatToday and formatMonth. The festival list adapter and the other screens should all use one helper in app.calendar, with clearer names, so callers agree on a single API.

FestivalAdapter imports AssetReader from app.calendar.util. For each type 0 row it parses the "date" value with parseDate. It then shows the unpadded day with formatDate("d", ...), the weekday from getWeekDay, the item's name, and the full date as "MMMM dd, yyyy". The same helper also exists under app.core.util and app.assets, and callers elsewhere use formatToday, formatMonth and readAsset. The problem is naming and placement, not behaviour. I'm moving everything to app.calendar.AssetReader and renaming the methods so their names say what they do: parseDayDate, getWeekdayName, formatNow, formatFixedDate, readAssetText, currentYear and currentMonth.

In this adapter that means one import and two call sites. I also update the comment that says which parser "date" has to satisfy. formatDate keeps its name and its arguments, so the day and full-date lines stay as they are. ShubAdapter, CalendarActivity, MainActivity, TodayRasi and ShubXmlLoader need the same edits. A test should confirm that a stored "date" string gives the same day, weekday and full-date text as before the rename.